PopupGate builds the queue text in its "waits for" log line through an opaque helper, l_2.m0, whose arguments (three nulls and a trailing 31) say nothing about what it does. The call should read as a plain collection join, with the same output as now. It is part of a wider move off that helper class.

When a popup has to wait, PopupGate drops any earlier entry with the same name from the waiting deque, appends the new name/action pair, and logs the queue through l_2.m0(arrayDeque, null, null, null, new FetchStatus(16), 31). The trailing 31 is probably a defaults mask, so the nulls stand for the separator, prefix and postfix. Nobody reading this can tell what it prints. The call is a join, so I'll use CollectionsKt.joinToString and spell out what the defaults probably are: separator ", ", empty prefix and postfix, limit -1, truncation "...", and FetchStatus(16) as the transform. After that the ci.l_2 import has no other use in this file and can go.

I'm not writing a local StringBuilder loop, because the other call sites already move from l_2 to the library's named functions. What I need to confirm is that the explicit values really match what m0 did with its defaults. Otherwise the separator in the log text changes without anyone noticing. A test should queue two names behind a busy popup and check the exact "queue=" text, including the separator and how FetchStatus(16) renders each pair.